On the week plan home screen, an OK result that comes back from a launched screen sometimes never reaches the fragment showing the current page. It is silently dropped. The visible page's fragment should always receive RESULT_OK results, so the page can update after the user returns.

Right now onActivityResult handles only resultCode -1 (RESULT_OK) and does not call super. It forwards the result to fragmentCache[viewPager.currentItem]. That cache probably fills only when the adapter creates fragments. After the activity is recreated, the FragmentManager restores the pager's fragments without going through that creation path, so the cache can be empty for the visible page and the result is lost. A pager adapter backed by a fragment manager probably tags its fragments "android:switcher:<viewPagerId>:<position>". I still need to confirm the adapter is a FragmentPagerAdapter and not a state adapter, which would not use those tags.

I'll keep the cache as the first lookup and fall back to supportFragmentManager.findFragmentByTag with that tag for the current item. I'm not repopulating the cache here, so nothing else changes. The fragment is reached through the cache when possible, and a null lookup still just does nothing. A test should recreate the activity, deliver RESULT_OK, and check that the restored current-page fragment receives it. A second test should check that non-OK results still go to no fragment.